The color tint manager calls the display transform manager's daltonizer-mode setter with only a correction mode. That setter now also takes a saturation level, so the current calls no longer match it. Color correction should keep working when fingerprint disables it and when it is restored. Restoring it should respect the user's chosen daltonizer saturation level, not lose it.

Two places call dtm.setDaltonizerMode with a single argument. On fingerprint entry, when getDaltonizerStatus reports the daltonizer on for mCurrentUser, the code turns it off with TURN_OFF_DALTONIZER, clears the grayscale matrix level and sets mTempDisableDaltonizer. On the restore path it reads the correction from "accessibility_display_daltonizer", falling back to deuteranomaly, and reapplies it. Mode 0 also gets the grayscale matrix. The display transform manager probably now wants a saturation level with the mode, so both calls have to supply one.

For the turn-off call I pass 0, because the saturation does not matter once correction is off. For the restore I read Settings.Secure.ACCESSIBILITY_DISPLAY_DALTONIZER_SATURATION_LEVEL for mCurrentUser with a default of 7. That reuses the user's setting rather than hardcoding a value, so a restored session looks like the one before fingerprint. The default of 7 should probably match whatever default the settings side uses, which needs a look. A test should check that the restore passes both the stored correction and the stored saturation, and that the default applies when the saturation setting is absent. It should also check that mode 0 still gets the grayscale matrix.